The terms dialog's OK button should accept an ordinary Kotlin one-argument function as its agree callback, both for the main activity's policy dialog and for the dashboard and permission screens. Today it only accepts the project's own callback interface, so Kotlin callers probably fail at the cast.

In `DialogClickListener`, case 2 (the `MainActivity` dialog) and the default branch (the dashboard fragment) both cast `callbackObject` to `app.callbacks.ResultCallback` before calling it. The new Kotlin callers pass plain function values. `showPolicyDialog` receives `SwitchCallback`, which the fragment can also call directly as `onAgree(true)`. Unless those values also implement `ResultCallback`, the cast probably throws when OK is tapped. The callback kinds are becoming typealiases of Kotlin function types, so the shared runtime type is `kotlin.jvm.functions.Function1`. I'm casting to that instead of adding wrapper classes. A wrapper would have to be kept up to date at every call site.

I also need to update every place in these branches that calls `onAgree` so it uses `invoke`. I still need to check what those bodies pass in. Other users of the old interface need checking too, because the interface probably goes away. The case 2 branch needs no null check, because the activity is its own context. The default branch still guards on `getContext()`. A test should tap OK in mode 2 and in a default mode with a Kotlin lambda and confirm it runs without a cast failure.